When the main screen is recreated, for example after a language switch from settings, the rewards tab on the new screen comes up empty even though there are rewards to show. After a restart it should list its rows again, just as it did the first time.

The main activity keeps a historyLoaded flag that, once set, seems to stop the reward history from being fetched again. It probably outlives the activity instance, so a freshly created UniE_MainActivity thinks its list is already filled and never fills its own reward_list. The simplest fix is to clear the flag in onCreate, next to where the AddressDatabase is made, so each new screen starts unloaded. I prefer that over tying the flag to the fragment or tab click, because onCreate is the one point every restart passes through. I still need to check whether anything else sets or reads the flag and relies on it surviving.

The test opens the rewards tab and taps the second row of setting_list. It picks the first choice, which probably restarts the screen. Then it opens a new UniE_MainActivity and clicks navigation_history. After it runs pending tasks, it asserts the adapter on reward_list holds 2 rows again.